The parameter names in our format-check helpers are misleading. The phone check takes `setPhoneNum`, and the password check takes `editPassword` and `editRePassword`. These read like a setter and like UI widgets, but they are plain strings. The phone-number Javadoc `@param` line also has no space between the name and its description, so the generated docs show the wrong parameter name. Please give these parameters plain, descriptive names and fix the Javadoc, so they match the naming cleanup going on elsewhere in the SDK. Validation behaviour must not change.

`FormatCheck` has two static validators. `checkPhoneNum` returns false for null or for any length other than 11. Otherwise it matches the input against `^1[0-9]{10}$` and logs when the match fails. `checkPassword` runs its checks in this order: it returns false silently on a null context, then toasts and returns false for null strings, empty strings, a mismatch between the two entries, a length outside 6 to 18 inclusive, an ASCII space, or any character in U+4E00 to U+9FA5. The logic is fine. The trouble is only in the names. `setPhoneNum` suggests a setter, and `editPassword`/`editRePassword` suggest EditText fields, yet all three are `String` values already pulled out of the UI.

There is also a real documentation defect. The `@param setPhoneNum要检查的手机号码` tag has no space, so the doc tool reads the whole run as the parameter name. That name matches no parameter, and the description is lost. The password Javadoc lists the old names with no descriptions. Those entries need to follow the rename, or they would refer to parameters that no longer exist.

The other classes in this cleanup use the same approach: drop prefixes that carry no meaning and use plain camelCase. `nCurVersionCode` becomes `curVersionCode`, `errorcode` becomes `errorCode`, and `nErrCode`/`sData` become `code`/`msg`. So I pick `phoneNum`, `password` and `rePassword`. I could have added a wrapper or deprecated overloads that keep the old names, but Java passes arguments by position and parameter names are not part of the method signature. Every existing caller of `checkPhoneNum(String)` and `checkPassword(String, String, Context)` keeps compiling and behaving the same, so no compatibility layer is needed.

The rename has to reach every use inside each method body. That means the null and length guards and the `pattern.matcher` call in the phone check. In the password check it means the null and empty checks, the `equals` comparison, the four length comparisons, the `indexOf(" ")` check and the CJK matcher. If I miss one, the compiler catches it right away. The less visible risk is shadowing. If `FormatCheck` declares a static field named `password`, `rePassword` or `phoneNum`, the new parameter hides it, and any body reference that meant the field would silently bind to the parameter. I still need to check the class for such fields. Apart from that, I leave the existing comments, log strings and resource keys exactly as they are.

Callers elsewhere need no edits, because the method names and parameter types do not change. A quick search for the old identifiers is still worthwhile. If they turn up in reflection, documentation or comments, those should be updated for consistency.

Because this is purely a rename, tests should confirm that behaviour has not moved. For the phone check, cover null, a 10-character and a 12-character string, "12345678901" passing, and a leading 0 or an embedded letter failing. For the password check, cover a null context returning false, null and empty inputs, mismatched inputs, lengths 5 and 19 failing while 6 and 18 pass, an embedded ASCII space failing while a tab passes, and a single CJK ideograph failing. Checking that the Javadoc builds without an unknown-parameter warning covers the documentation part of the task.